In the splash screen's gesture listener, the parameters of onScroll and onFling have vague names like motionEvent, motionEvent1, v and v1. That makes the swipe-to-skip check hard to read and easy to get backwards. They should use clear, conventional names, with behaviour unchanged.

Today onFling in SplashImageActivity's gesture listener takes its two events as motionEvent and motionEvent1. It leaves the splash via jumpToMain when the first event's X minus the second's X is greater than 100 and the absolute velocityX is greater than 200. Nothing in those names says which event is the gesture's start and which is its end, so a reader has to work out that a positive difference means a right-to-left swipe. onScroll has the same problem with v and v1 for the distances.

I'm renaming the parameters to e1, e2, distanceX and distanceY, the names the GestureDetector callbacks conventionally use. I'm only renaming; I'm not restructuring or adding helpers. The comparison, the thresholds, the return values and onScroll returning false all stay exactly the same. Because behaviour doesn't change, no new test is needed. An existing check that a leftward fling past the thresholds calls jumpToMain should still pass.